The live-group dialog bindings still resolve their views through the app-local ViewFinder in com.obnetix.app. The rest of the project is moving view lookup onto the shared helper in the com.pelmebex.bidding package, so these bindings should use that helper as well. Field lookups, click wiring and the error descriptions passed with each lookup should behave exactly as before.

Right now LiveGroupTypeDialog_ViewBinding imports com.obnetix.app.ViewFinder. It uses findRequiredViewAsType for mTvRule and mTvRule2. It uses findRequiredView for the mask and iv_close views, which get ViewClickListener handlers that forward to target.onViewClicked. The needed change is to point every one of these calls at ViewFinder2 from com.pelmebex.bidding. The sibling bindings are getting the same treatment: LiveGroupTypeExplanationDialog, LiveGroupContributorsDialog, LiveGroupShowListDialog and LiveGroupVipDialog. A stray mix of old and new helpers across dialogs would be confusing.

I'm only changing the import and the class name on each call. The arguments stay as they are: the R.IdResources ids, the "field 'mTvRule'" style description strings, and the target class literals. The listener setup and the view2131755443 / view2131755488 bookkeeping also stay untouched. I'm assuming ViewFinder2 offers findRequiredView and findRequiredViewAsType with the same signatures. The show-list binding also calls castView, so that has to exist on ViewFinder2 too. I still need to confirm this before building.

I'm not adding an alias or a wrapper in com.obnetix.app. A plain swap keeps these bindings aligned with the others. Other bindings that still import the old ViewFinder probably need the same edit.

A test should inflate each dialog's layout and check that the bound fields are non-null and have the right type. It should also confirm that clicking mask and iv_close reaches onViewClicked. When an id is missing, the failure should still carry the same description text.